If an earlier run left the logout flag set in shared preferences, tapping login after a fresh start shows no login dialog, and the player is stuck. A stale flag from a previous session should not block login. Initialization should start from a clean state so that the first tap opens the dialog.

The lvzhou adapter's initSDK calls RenriTix.onCreate and then initInterface. It never touches the "lvzhou_sdk_is_logout" preference. That flag probably persists across process restarts, and the login path probably reads it as meaning a logout is under way, so it skips opening the dialog. After a restart, no dialog is actually open, so the flag is stale. I will clear it in initSDK, right after onCreate and before initInterface, using JyUtil.setSharedPreferences with an empty string. Init is the one point where I know no dialog from this run exists. Clearing it inside the login path instead would risk dropping a flag that is still valid within the same run. I still need to check whether other code treats an empty value differently from a missing one.

In FloatTest, the test starts the activity and sets the flag to "1" before init, which simulates an earlier run. It then runs init, clicks loginbt, and asserts that the latest dialog is showing.